The bill PDF shows each line's taxes by looking them up in the current tax table and recomputing them from the line amount. So a bill prints wrong tax names, rates or amounts once a tax is edited or deleted. The PDF should print the taxes saved with each bill line, and the vendor party block should resolve correctly.

Today the bill export loop calls db.getBillItemTaxRows and reads positional string arrays: index 0 is the name, 1 the rate, 2 the amount. That helper treats bp_item_taxes as a list of tax ids and joins each one against the tax table at today's rate. The payload is now stored as "{," followed by name@rate@amount entries, so the id lookup finds nothing or the wrong rows. The helper is being replaced by getBillItemTaxes, which parses that stored payload into ProductTax objects. I'll switch the loop to getName, getRate and getAmount. I'll keep the same "name rate%|amount" line format so the tax summary built from itemTaxes is unchanged, and taxTotal still sums amount() of each tax amount.

The vendor block calls db.getVendor. Vendors now go through the client picker, so I'll use db.getClient(vendorId) and check that partyCell accepts what it returns. Lines with no taxes store just "{,", and the parser should then give an empty list, so no tax lines are printed. A test should build a bill line with two stored taxes, then edit the tax table, and check that the PDF text still shows the stored names, rates and amounts.